MyAccountActivity no longer builds against the current shared libraries. Its event-bus imports point at a package that has moved, the click debouncer call uses an old method name, and its lifecycle override returns a type with an unclear short name. It should compile again and keep its behaviour: ignore rapid taps, receive bus events, and dispose subscriptions on destroy.

Right now the activity imports EventMessage and EventSubscribe from com.jalriza.bottomsheetlibrary.util.event. It guards onClick with ClickDebouncer.isFastClick(). It overrides lifecycleTransformer2() with a return type from an import named c.a.s, whose meaning is unclear from its name. The activities changing alongside it import the bus classes from com.jalriza.bottomsheetlibrary.event.bus and call ClickDebouncer.isRapidClick(). So I'm aligning this file with them: new import paths, the renamed debouncer call, and io.reactivex.ObservableTransformer as the declared return type. The override keeps returning bindUntilEvent(ActivityEvent.DESTROY), so subscriptions are still disposed on destroy.

The riskier part is the override's name. I'm renaming it to bindLifecycle() here. That matches IncomeAndExpenditureDetailsActivity and MeFragment, but RealNameCertificationResultActivity and QuoteActivity go the other way, to lifecycleTransformer2(). Since the method carries @Override, it has to match whatever the base view or BaseActivity declares. I still need to check that declaration and make the siblings consistent. The presenters that call it probably need a look too. A test should confirm that onClick ignores rapid repeated taps and that the returned transformer ends a stream when the activity is destroyed.